When the order map opens with only a shipping address and no coordinates for it, it does not start at the customer's current location, even though that location is passed in. It should centre on the current location and clear its loading spinner.

The order map can be opened with a shipping address, a point for it, and the customer's current location. A nearby test already checks that the chosen latLng comes back in the result intent. I still need to trace in OrderMapActivity what happens when "shippingAddress" is present but its point is missing. Probably the activity only positions the camera when the address comes with a point, or it waits on geocoding that never finishes. That would leave the spinner up or the camera at a default place instead of the "currentLocation" extra. The fix should fall back to the current location whenever the address has no point, rather than guess one from the address text.

The test should start the map with only "5 Beach Rd" and a current location of (-36.85, 174.76). It should wait until the spinner view is GONE, then check that the map camera target latitude is -36.85, within 0.0001. That pins down both that loading finishes and where the map starts.